The sheet-state code that reacts to a new layout size is hard to follow and fragile. It reaches the bottom sheet's draggable state through unclear wrapper types and casts: the current value through a cast state holder, the anchors through a cast holder, and a mutex behind single-letter methods. I want it written against the Compose Material3 sheet state API directly, so that readers can see what is read and written. The behaviour must stay the same: the same target fallback, no work when the anchors are unchanged, and the same hand-over of the target when the sheet is busy.

In case 0 the lambda unpacks the new size and builds anchors through AnchorsInit and AnchorsBuilder. It casts this.target to SheetTarget, wraps the anchor map in Anchors, and reads the current SheetValue by casting controller.currentValue to K.E_2 and taking its ordinal. From that it picks a new target. An ordinal of 0 stays Hidden. Ordinals 1 and 2 fall back from PartiallyExpanded to Expanded to Hidden, taking the first one the new anchors support. The rest runs only if F3.j_2.a reports that the anchors differ. In that case it writes the anchors through a cast to k0_2 and builds a DispatchAction with mode 3. It then tries the mutex with e(null), runs the action, and releases the lock with f(null) in a finally block. If the lock is taken, it calls setPendingTarget.

Nothing is functionally wrong, but most steps go through a cast to a type whose role is unclear. Someone reading it cannot easily tell that this is the sheet's anchored-draggable state. I will type the target as SheetState and take its anchoredDraggableState. Then I can use getCurrentValue, getAnchors and setAnchors, its mutex with tryLock and unlock, and setDragTarget for the busy path. The anchors become a DraggableAnchors of SheetValue. I could keep the wrappers and only rename their fields, but the casts to K.E_2 and k0_2 would remain, and those are the real obstacle.

The control flow must not move. The equality guard still decides everything, so an unchanged size neither resets state nor animates. The unlock stays in finally, so an exception inside the action cannot leave the mutex held. The busy path must still only record the target and never move the sheet.

AnchorsInit and DispatchAction now receive SheetState and AnchoredDraggableState, so their constructors need a look and probably need adjusting. I also need to check that F3.j_2.a compares DraggableAnchors by value and not by identity; otherwise every resize would look like a change. A test should cover these cases:
- A size change that removes PartiallyExpanded moves the sheet to Expanded.
- A Hidden sheet stays Hidden.
- A repeated identical size does nothing.
- With the mutex held, only the drag target is set.
- The lock is released after the action throws.